Many screen tests begin by logging in the same way. Each one calls the login model directly, then polls the stored token with a hand-written ten-second deadline loop. Other tests copy similar polling loops for their own conditions. I want that setup shared so the tests stay short and consistent.

Right now this test, like PayForVipActivityTest, BuyCardActivityTest, MyAddressActivityTest and others, starts with the same steps. It calls ModeUtils.loginClient with the test account "13800000007"/"seller123". Then it spins on host.idle(0) until CsipSharedPreferences holds a non-empty "token" or ten seconds pass. Only then does it launch UpdatePwdActivity. The copies are identical, so any fix to the wait logic has to be made everywhere. None of them fails clearly if the token never arrives, because the loop just times out and the test carries on.

I'll give Host a loginWithoutScreen(phone, password) method that does the login and the wait. I'll also give it a general until(condition) for the other polling loops in MessageFragmentTest, InviteVipActivityTest and Main2FragmentTest. This test then calls host.loginWithoutScreen and drops its ModeUtils and CsipSharedPreferences imports. MD5 still gets used. The test itself should still pin the title "修改密码" and the later password change and the opening of the login screen.